The naming in the card-choosing code is confusing. The chooser keeps the current round in a field called `state`, and every strategy keeps its chooser in a field called `game`. As a result, strategy code reads `this.game.state.trumpSuit`, which says nothing about what is actually being accessed. I want names that say what the objects are, with no change at all to how cards are chosen.

Right now CardChooser stores the Round it is given in a public field named `state`. It first sets that field to null and then assigns the round. It declares its strategy list as `java.util.Vector`, fully qualified, even though the constructor builds it with a plain `new Vector(7)`. In the card-choice method, the opening-play rule reads `state.playIndex` and `state.contract`: on play index 1, play the contract card if it is held, otherwise the lowest card of the contract's suit. There is also an unused `Object obj = null`. On the strategy side, PlayerBase holds its CardChooser as `game`, so every strategy reaches the round through `this.game.state`. That name suggests a game object, when it is really the chooser plus the round.

I'll rename the field to `round` and assign it with `this.round = round`, because the constructor parameter has the same name. I'll shorten the Vector declaration, which probably already has an import since the unqualified constructor call compiles, and drop the dead local. Renaming a public field breaks every reader, so PlayerBase's `game` becomes `chooser`, including the constructor parameter. All the `this.game.state.*` uses in BaseStrategy and the other strategies change with it: `positionCache`, `trumpSuit`, `playedCards` and `level`. Any other reader of `CardChooser.state` still needs a search. Behaviour must not change, so a test should fix the contract-card lead on play index 1 and the strategy outcome afterwards.